Closing a tips dialog currently resets CosplayData.loaded to false, not the tips flag. That marks the loaded data as stale whenever someone dismisses a tip. Dismissing a tips dialog should clear only the tips-visibility state and leave the loaded state untouched.

TipsDialogConfigurator is one shared configurator applied to every tips dialog. It sets gravity to center, the dialog_tips layout, TipsDialogBinder as the binder, and ClearSpeechFlagAction as onDismiss. That action writes CosplayData.loaded = false. So dismissing any tip clobbers the loaded flag, which probably makes other code think the data needs reloading, while CosplayData.showTips is never reset. The fix belongs in the action itself: it should write showTips instead of loaded. I am renaming it to ClearTipsFlagAction because the old name no longer fits what it clears. The action stays a stateless Function0 singleton, so sharing it across dialogs is still fine.

The rename means every other reference to ClearSpeechFlagAction needs a look. Anything that really relied on loaded being reset on dismiss should be checked too. A test should dismiss a tips dialog, or invoke the action directly, and assert that showTips becomes false while loaded keeps its prior value.